The inset divider decoration still uses unclear local names. `ta` holds the styled attributes, and an all-caps `CHANGE` holds the 50-pixel trim applied to each end of the divider. They should be renamed so a reader can tell what each value means. Drawing behaviour must not change.

In the init block, `ta` holds the TypedArray from obtainStyledAttributes(ATTRS). It is read for the divider drawable at index 0 and then recycled. I'll call it `typedArray`, which matches what the comments already say about it. In onDrawOver, the local `val CHANGE = 50` is written like a constant but says nothing about its role. It is added to top and subtracted from bottom before setBounds, so it shortens the divider at both ends. `edgeTrim` says that.

I could move the value into a companion constant, but then it would no longer sit next to the bounds math it belongs to. A plain rename is the smallest edit, and the example comment stays correct: 100 − 16 + 50 = 134 and 400 + 16 − 50 = 366. Only these locals change. The recycle call stays in place and the arithmetic stays the same, so a test only needs to confirm that the bounds match the comment's example.